The camera and render code logs through a helper called CameraLog2. That name says nothing about how it differs from the plain CameraLog, which sits right beside it (ConsumerDispatcher imports both). People reading EglCore14, ConsumerDispatcher, CameraStateMachine, SegmentDetector and the offscreen EGL surface code can't tell which logger to use or what the "2" means. The helper should get a name that states its role, and every caller should use that name. Nothing else should change: the same messages, tags and enable checks.

Right now EglCore14 logs everything through CameraLog2. Most calls sit behind an isDebugEnabled() check: the eglCreateContext failure through errorWithCause, the client-version info after eglQueryContext, the warning when eglChooseConfig finds no RGB8888 config, the finalize warning when the display is still set, the current-EGL dump, the release warning, and the "makeCurrent w/o display" note in both makeCurrent and makeCurrentWithRead. One call is not guarded: the error in release() when eglDestroyContext fails. That one logs the display, the context and the thread id every time.

The problem is only the name. The "2" tells a reader nothing, and ConsumerDispatcher imports CameraLog and CameraLog2 side by side, so it's unclear which to reach for. I want the name to state what the class is for. My understanding is that it throttles output compared with CameraLog, and ThrottledCameraLog is the name I intend to use. Before settling on it I still need to read the class body and confirm it actually does that. If it doesn't, I should pick another name.

I'm doing a pure rename. The code offers other options: fold the calls into CameraLog, or keep CameraLog2 as a thin alias over a new class. Folding into CameraLog would change behaviour, because whatever separates the two loggers would disappear at every call site. An alias would leave two names for one thing, and the confusion I'm trying to remove would stay. A straight rename keeps every method name the same, so only the class token moves. In this file that's isDebugEnabled, info, warn, error and errorWithCause. Elsewhere callers also use isEnabled, debug and errorWithThrowable.

The edge cases come down to keeping behaviour identical. Each guard keeps its exact condition. The finalize check still tests display != EGL_NO_DISPLAY together with the debug flag, and both makeCurrent variants still test display == EGL_NO_DISPLAY. The unguarded release error stays unguarded. I won't start wrapping or unwrapping calls as part of this, because that would change which messages appear. Tags such as "EglCore14Impl", "StateCamera" and "BaseEglSurface" stay exactly as they are, since anyone filtering logs depends on them. The ANRTrace markers and the samsung/API-19 branch around eglReleaseThread are not touched.

The rename reaches beyond this file. The logger class itself has to be renamed. Imports and call sites change in ConsumerDispatcher, OffscreenEglSurface, CameraStateMachine and SegmentDetector, and there are probably more. I still need a project-wide search for CameraLog2 in sources, keep/shrink rules, any reflection by class name, and docs, so that no stale reference is left behind. CameraLog itself stays as it is.

For checking, the main thing is that the project compiles with no remaining CameraLog2 references. A focused test should then pin down that the renamed class behaves as before. With debug disabled, the guarded EglCore14 paths emit nothing. With it enabled, the same tag and message come out, for example "EGLContext created, client version …". The eglDestroyContext failure in release() should still log whatever the flag is set to.